When the product choices sheet's request fails after the progress dialog has already been dismissed and cleared, the error callback still touches the dialog. That can crash the app, or show a stale error toast for a screen the user has left. The late error should be dropped quietly, the same way a late success already is.

Right now onError assumes owner.progressDialog is always set. It calls dismiss() on it and then shows an error toast on owner.activity. The old comment even states that assumption. But the success path already treats a null progressDialog as a sign that dismissProgress has run and the result no longer matters. So an error that arrives after that point calls dismiss() on null and probably throws a NullPointerException. I'll use the same check onSuccess uses. The null test on owner.progressDialog guards both the dismiss and the toast, so a dropped error shows nothing. Catching the exception or only guarding the dismiss would still show a toast the user didn't ask for. When progressDialog is still present, behaviour stays the same: it is dismissed but not cleared, and the choices sheet stays open for another try.

A test should cover two cases. First, onError with progressDialog set to null: no exception and no toast. Second, onError with progressDialog present: the dialog is dismissed, the error toast is shown, and the field is left set.